The crop-option setup in our image-picking callbacks is hard to read. It builds a `com.theartofdev.edmodo.cropper.e_2` by fully qualified name, and it reads the compressed bitmap from a pair through a raw `.b` field. Anyone maintaining the photo, sign-up and doubt-image flows has to guess what these are. The code should refer to the cropper's options and to the pair's parts by clear, readable names, with no change to how cropping behaves.

Right now `PhotoResultCallback` compresses the picked bitmap with `InstantDoubtFragment.compressBitmap` and gets back a `kotlin.Pair`. It then passes the pair's `.b` field to `saveBitmap`. Next it creates a fully qualified `com.theartofdev.edmodo.cropper.e_2`, sets `autoZoomEnabled`, and starts the crop activity with request code 203. The catch branch falls back to `cropFragment.imageUri` with a second `e_2` instance. The name `e_2` and the field `.b` are unclear, and the same opaque type appears in `ImagePickerResultCallback2` and `SignUpImageResultListener`. In those files it is used with `guidelines` and `validate()`, so it behaves as the cropper's options object. I plan to refer to it as `CropImageOptions` through an import, and to read the pair with `getSecond()`, which is Kotlin's public accessor for its second element.

A local alias or a comment would leave the fields and the fully qualified constructor in place, so a straight type rename is cleaner. This only works if the options class is actually exposed as `CropImageOptions` in that package. Other files that still reference `e_2` probably need the same update, and I still need to check them. Nothing about the option values or request codes should change. A test should confirm that the saved compressed image is the one sent to cropping, and that the fallback still uses the original uri.